The data models now use consistent field and accessor names for store domain, titles, content and link interception. The callers still use the old names and break against them. The product-mapping and no-connection code in this runnable should read the renamed members so it builds again. It should keep mapping products and deciding whether to offer the shop-web button as before.

On a 500 error with no connection, this runnable offers a second "shop web" button only when `RealmQueries.findConfig` returns a config with a non-empty value. Today that value is read through `getShopWebUrl()`. The config now exposes the store address as `getDomain()`, as the other callers that used `getShopDomain()` or `storeDomain` are also being switched, so the check should test that. Both sides of the null/empty guard stay the same. The config is still looked up twice and `TextUtils.isEmpty` still covers both null and "". The comment above the check still speaks of a shop web URL, and that wording probably needs a look so it matches the domain field. When mapping `NotificationListResult` items into `Properties`, the local product now has `title` instead of `name` and `items` instead of `extras`. The null guards on `getName()` and the `ClassCastException` handling around the preference list stay as they are.

I am keeping this a straight rename rather than adding compatibility getters. The rest of the project, including the checkout clients, `AlertHelper` and `TranslationHelper`, is moving to the same names. Whatever reads `Properties.title` and `items` downstream probably needs checking too. A test should pin down three things. The shop-web button appears only when the stored config has a non-empty domain. A product with a null name leaves `title` unset. The preference list ends up in `items`.